StateFlowImpl builds on a project-local AbstractSharedFlow and its own Slot type instead of the shared-flow base class that kotlinx.coroutines already provides. That keeps a second copy of slot bookkeeping that has to be maintained and can drift from the library. Nearby code is being moved onto the real library APIs in the same way. StateFlowImpl should extend the coroutines library's own shared-flow base. Its behaviour must stay the same: value updates, equality-based updates and collector wake-ups.

StateFlowImpl currently imports AbstractSharedFlow from the local flow package. It parameterises the base on Slot, implements FusibleFlow<Any?>, and overrides createSlot and createSlotArray to produce Slot instances. updateState snapshots the slot array as Array<Slot?>? inside its synchronized block before waking collectors. The base I want is kotlinx.coroutines.flow.internal.AbstractSharedFlow. It is internal to the library, so the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because a public class now has that internal supertype, plus an OptIn for InternalCoroutinesApi. I am choosing this over keeping the local copy in step by hand.

The slot type has to satisfy the library's slot contract, so I am switching the type parameter, the curSlots local and both factory overrides to a StateFlowSlot type. I still need to check that StateFlowSlot extends the library's slot base and keeps the allocate/free and wake-up logic the old Slot had. FusibleFlow from the local package is now implemented without a type argument, so its declaration and any other implementers probably need the same adjustment. BufferedFlow and FlowSymbols stay imported from the local package and need a look to confirm they still fit.

The risk is that internal library API can change between coroutines versions, so the dependency version matters. Tests should pin the behaviour. A collector receives the initial value and later distinct values. Setting an equal value returns true without waking anyone. updateState with a non-matching expected state fails. Slots are freed when a collector is cancelled, so repeated subscribe and cancel cycles do not leak.